The favorites screen keeps its list of bookmarked English names in a public static list named `myAr`. That name says nothing about what the list holds. Other screens read and change it directly, and the test helper that resets state between tests clears it too. So anyone reading those places has to go back to the Javadoc to learn it holds favorite names in file order. Please give it a name that says it holds the favorite names, everywhere it is used. Behaviour and the saved favorites files must stay exactly as they are.

Right now `BookMarks` declares `public static ArrayList<String> myAr`. Its Javadoc says it holds favorite English names in file order, one per line of f_names.vm, and that `ReadBookmarks` clears and refills it. Inside the class, `WriteBookmarks` writes it out line by line. On entry to the screen it is copied into the `names` array to build `names_list` for the adapter. `del_bookmarks` clears it, and `del_bookmarks_item` removes one entry by list position. `DetailsActivity` also reaches into it as `BookMarks.myAr` in `add_bookmarks`, `check_bookmark`, and its own read and write routines. The test helper `Screens.reset` clears it next to `booleans`, because statics outlive a single test.

The problem is only the name. `myAr` gives no hint of its contents. It sits next to `names`, a String array copy, and `names_list`, the adapter rows, so a reader can't easily tell which of the three is the source of truth. I'm going with `fav_names`. It says what the list holds. It differs clearly from `names` and `names_list`. It also echoes the f_names.vm file it mirrors.

The code hints at a bigger cleanup: `DetailsActivity` has its own copy of the read and write logic, and callers mutate the static list directly. I could hide the list behind accessor methods or move it into a separate store. That would change how several screens and the tests interact with it, and I want this step to change no behaviour at all. So the field stays `public static` with the same type and the same initializer. Only the identifier changes.

Because this is a pure rename, the main risk is stale text rather than logic. Several comments refer to `myAr` by name. They say list rows match indices in it, that `WriteBookmarks` writes lines in its order, and that `del_bookmarks_item` relies on that ordering. Those comments must name the new field, or they'll point at something that no longer exists. One comment gets long enough that I wrap it onto a second line. The file names f_names.vm and f_bool.vm and how they are written are untouched. Favorites already saved on a device will still load after the update, since nothing on disk depends on the Java field name.

Outside this class, every use in `DetailsActivity` has to move to `BookMarks.fav_names`. That covers the contains check and add in `add_bookmarks`, the removal on a failed save, `check_bookmark`, and the clear, fill, and write loops. `Screens.reset` in the tests must clear the renamed list. I'll still search the whole project for any other `myAr` reference, including other activities or adapters that might read favorites. The compiler will catch code references, but a string mention in a log or comment would slip through.

For verification, a clean build across app and test sources is the first check. Any missed reference fails to compile. Beyond that, tests should cover the behaviour the rename must not disturb. `Screens.reset` must leave the favorites list empty before each test. Adding a name from the details screen should make it show up on the favorites screen in stored order. Deleting a row by position should remove the matching name. Clearing all favorites should show the single empty-state row.